The profile screen lacks test coverage for one path: a user taps the avatar, chooses to take a photo, backs out of the camera, and then saves. Saving should still succeed, with the "保存成功" toast and the new nickname stored. Adding a second test that goes through the camera also runs into a problem. Such tests only pass when run alone, because state left over from an earlier camera test breaks the later one. Camera tests need to be independent so this path can be covered reliably.

The existing camera test in this class opens the photo dialog, takes a shot, and checks that the saved face URL starts with the server's files path. Taking a photo probably goes through androidx `FileProvider` to build the output URI. `FileProvider` keeps the path roots it resolves for an authority in a static map, `sCache`, and never rebuilds them. Each Robolectric test gets its own external storage directory. So once one test has used the provider, a second camera test writes its shot into a directory outside the cached root, and URI creation fails. That is why a cancelled-camera test can't simply be added next to the current one.

I could point every test at a shared storage directory, or shadow `FileProvider`. Both would move the tests away from how the real app builds the URI. Instead I'll add an `@After` method that clears `sCache` by reflection, so each test starts with an empty cache and resolves its own root. This relies on a private field name. If androidx renames the field, `getDeclaredField` throws and the teardown fails loudly rather than silently. That failure mode is acceptable for test code. A comment will explain why the teardown exists.

The new test opens the screen for a fresh phone number and types "小红" into the name field. It taps the avatar, picks the take-photo button in the latest dialog, and returns `RESULT_CANCELED` with null data for the started camera intent. Then it presses save. It should assert that the "保存成功" toast appears and that the stored user info's nickname is "小红". Together these pin down that a cancelled capture, with no image and no result data, neither crashes nor blocks the profile save. Whether the activity handles this today still needs a look when the test runs.